The initial letter on generated avatar drawables is oversized. At a scaledDensity of 3.0 the letter comes out around 150 px tall in a 200 px bitmap, so it overwhelms or spills past the avatar. The letter should be sized relative to the bitmap alone, not scaled by the device's font scaling. The companion also keeps whatever Context it is handed, which can hold an Activity longer than it should.

Right now drawAvatar stores the context it receives in uiContext and sets textSize from computeTextSize(size). Then createTextPaint multiplies that textSize by uiContext.resources.displayMetrics.scaledDensity. But the bitmap is already sized in pixels, so this scales the text a second time. At a scaledDensity of 3.0, the 50 from computeTextSize(200) becomes 150 px inside a 200 px bitmap. The letter should be a fixed fraction of the bitmap, so I will use textSize directly as pixels and drop the scaledDensity factor. That also removes the use of a deprecated field, though the @Suppress("DEPRECATION") may still be needed for something else, so I'll check. I will update the comment to describe 50 px text in a 200 px bitmap.

Because uiContext lives in the companion, keeping an Activity context there can probably leak it. I'll store context.applicationContext instead. Color resolution in createTextPaint still uses the context that is passed in, so theming is unaffected. Since uiContext may no longer be read after this change, I'll check whether it still serves any purpose. A test should assert that the paint text size equals computeTextSize(size) whatever the display density, for example 50 for size 200.